When loading the UI input rows fails while a TaskInputProvider is being built, the error is only printed. Construction finishes anyway with partial or missing UI inputs, and nothing downstream can tell. That failure should stop construction instead of silently producing incomplete data.

Right now the constructor calls fillObjectIds and then fillUIInputs, and the comment says both print their errors and carry on. The catch block I'm changing, which the new comment ties to fillUIInputs, prints the stack trace and swallows the exception. Its finally block closes the data set and connection through DBUtil.safeClose. The provider is then handed out as if it were complete, even though the UI input rows may be missing. I want that failure to surface, while fillObjectIds keeps its lenient behaviour.

I'll keep printStackTrace and rethrow the exception wrapped in a RuntimeException, so the cause is preserved. Declaring a checked exception would mean changing the constructor signature and every caller, which I want to avoid. The finally block still runs, so resources are still closed on the rethrow. The constructor comment also needs updating so it no longer claims both methods swallow errors. Callers that construct the provider probably need a look, since they can now see an unchecked exception.

A test should force the UI input query to fail and assert that construction throws a RuntimeException with the original cause. A second test should show that a failure in fillObjectIds still lets construction complete.